The ad-failure handler in skill_case22_activity compares errorCode against the bare numbers 0 to 3 to choose which FAIL_n counter to bump. A reader cannot tell which failure each number means. The checks should name the AdMob failure reasons they track, without changing which counter gets incremented.

Today the failure callback opens a SharedPreferences editor and runs an if/else chain on errorCode == 0, 1, 2 and 3. Each branch reads FAIL_n, adds one and writes it back. Any other code matches no branch, and the commit still runs. The logic works, but the numbers say nothing about what they mean. AdRequest already defines ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, so I'll compare against those.

I'm not switching to a switch statement or a map keyed by code. The same pattern sits in many activities (case5, case6, case8, case21, case25, case27, note_activity and others), and a plain substitution keeps each one easy to review. The FAIL_0 to FAIL_3 keys stay as they are, so stored counts carry over. Those constants are probably 0 to 3 in order, but I should confirm that against the SDK, since a mismatch would move counts into the wrong key. A test should feed each constant and an unknown code, then check that exactly the right counter changes, or that none does.